When the video at the given URI cannot be opened, TextureVideoView silently releases its player and shows nothing. Callers have no way to find out that playback failed, and nothing is logged. The view should report this failure to callers through an error callback, as MediaPlayer does. It should also log the cause, so screens can show a fallback and developers can diagnose it.

Right now the view creates a MediaPlayer once the texture is available and calls setDataSource with videoUri. If that throws an IOException, it releases the player and returns. The only callback the view offers is onPreparedListener, so a caller waiting for playback just waits forever. I want to expose a setter that takes a standard MediaPlayer.OnErrorListener, mirroring the existing setOnPreparedListener, so callers can use the same interface they already know. In the IOException branch I log a warning with the URI and the exception. Then I invoke the listener, if one is set, with MEDIA_ERROR_UNKNOWN as what and MEDIA_ERROR_IO as extra. That matches how MediaPlayer itself encodes an I/O failure.

The listener must be called before release(), because the player is passed as its first argument. A caller should still not use that player afterwards, since it is released right after. The null check keeps the current behaviour for callers that never set a listener. Errors that happen later, after prepare, probably still need wiring to the player's own error listener; I should check how the player is set up. A test should feed an unopenable URI and assert that the listener receives MEDIA_ERROR_IO exactly once.